The community manage screen keeps the id of the post it acts on in a field called id_2. The name says nothing about what the value is, so readers have to trace it back to the "id" entry of the intent's "extra" bundle. That id is then passed to every moderation request: top, essence, hot, pass, callback and delete. The field should get a name that says it holds the post id. Other community screens already call the same value postId, and this cleanup should match them. Moderation behaviour must not change.

Today onCreate reads the "id" string out of the "extra" bundle into id_2. That value then goes unchanged to every action the screen offers. CommunityRequestUtil.setPostStatus gets it with "is_top", "is_essence" or "is_hot". manageAction gets it with "1" for pass and "2" for callback. detelePostAction gets it together with manageReply. The name id_2 tells a reader none of this. The "_2" suffix is unclear and hints at some other id that does not exist in this class. The field sits next to userId and forum_id, which are self-describing.

The fix is a plain rename of the field to postId, with every read updated. The note detail screen already uses postId for the same concept, so the two screens will read alike. I could rename the local bundle key as well, but "id" is part of the contract with whoever builds the intent. Changing it would mean editing callers and would risk a silent null. I leave the key as it is.

One edge case deserves care. Through manageReply, the same id can refer to a reply instead of a post when delete is used. The comment on that call says manageReply is what tells the delete request which kind it is. "postId" is slightly loose in the reply case. It still describes the main use, and the existing comment covers the distinction. The null-bundle behaviour noted in the comment above onCreate stays as it is, because only the field name changes.

Nothing outside this class refers to the private field, so no other code needs updating for this rename. The sibling cleanups in other community screens are separate renames of their own locals and fields. A test does not need new logic. It should confirm that the id from the bundle still reaches each of the six requests unchanged: the three status toggles, pass, callback, and delete with manageReply.